Returning to the gallery screen through the back stack crashes, because its ad header is still attached to the previous list. The banner ad is also never released when the fragment is destroyed, and an old loading message can remain while loading restarts.

Today onCreateView calls mList.addHeaderView(mTopView) with no other handling. mTopView is probably built once per fragment, not once per view. When the view is rebuilt from the back stack, the header is probably still a child of the old list. Adding a view that already has a parent throws. The fix is to detach mTopView from whatever parent it has before adding it to the new list. I use removeViewInLayout because the old list is being discarded and needs no new layout pass. I could build a fresh header on each onCreateView, but that would also recreate the ad view and lose its loaded ad. Category and Majales get the same guard.

A new onDestroy calls mBannerAd.destroy() before super. That frees the ad once the fragment itself is gone, not merely its view. showLoading calls clearLoadingMessage first, probably so a leftover error or empty text does not sit beside the spinner.

A test should go to the gallery, navigate away, come back with Back, and expect no crash and exactly one header. It should also check that destroying the fragment destroys the banner.